The favourites model types (carousel item and favourite item) no longer let callers read their fields directly as properties. The favourites carousel, item views and presenter still do, so they no longer compile. They should read the same data through the models' accessors, so the favourites screen builds again and shows the same content.

Right now `setUpFavouritesCarousel` reads `sectionTitle`, `sectionTitleBG` and `favouritesElement` straight off the `FavouritesCarouselItem`. It uses them for the header text, the header background, the arrow setup and the bus items. Those reads only work while the model exposes them as public properties. Once the data sits behind accessor methods, each read here has to become a call. I could make the fields public again. But the models now seem to be built around accessors, probably to control how their data is read, so I'll follow that and change the callers. The logic stays the same: header text and background come from the item, `setArrow` gets the element count, and `setBusesItems` gets the element list. I call the element accessor twice. That is harmless unless it returns something that changes between the two calls, which is worth a quick check.

The same change spreads to the other readers. `FavouritesItemsContainerView` and `FavouritesItemView` read `favouriteItems`, `favouritesModel` and the icon resources. `MyFavouritesPresenter.checkFavouriteLimit` reads `favouritesModel`. The item view's more-icon and email-alert listeners become assignable properties, so the container sets them by assignment. A test should check that the carousel header shows the item's title and background. It should also check that the arrow state and the bus list follow the element list.